The countdown data class still relies on the old `clock.SharedCalendars` and `dateutil.DateDiff` helpers, though the codebase is moving to the app's own calendar utilities. Countdown day differences should come from the same "today" source and day-count helper as the rest of the calendar code, with identical results.

`CountdownEntity.diff` takes "now" from `SharedCalendars.now` and counts days with `DateDiff.daysBetween` twice: once against the start date and, when the start has passed and the span is longer than one day, again against the end date. It uses a negative end difference to tell a finished span from an ongoing one, which returns 0. Nearby code, such as `DutySchedulable`, is also being moved off older utility imports. I want to point this class at `DateConstants.todayCalendar` and `CalendarUtils.daysBetween` from `app.recurrence`. I'll leave the branching alone, because the comments define the contract: a future start, a passed start, and an ongoing span that falls through to 0.

The main risk is a change in meaning. I still need to check that `todayCalendar` gives a `Calendar` with usable `timeInMillis`, whether it is truncated to midnight or reflects the current time. I also need to check that the new `daysBetween` takes the same (millis, Date) arguments, keeps the same sign, and rounds the same way across day boundaries. Other callers of the old helpers probably need the same treatment. A test should fix today's date and cover a future start, a span in progress (expect 0), a span that has ended, and a past one-day span.